The group-join dialog shows a countdown to the team's deadline, one day after the team was created. Today the timer starts once when the dialog is built and is never tied to the dialog being visible. It keeps ticking and updating the view while the dialog is stopped, and it does not resume properly when the dialog is shown again. The countdown should run only while the dialog is on screen. Each time the dialog appears it should show the real time left to the deadline, or zeros once the deadline has passed, without wasted background work.

Right now the setup code in onCreate computes gap as the creation time plus 24 hours minus the current time. It builds a CountDownTimer from that gap and starts it on the spot. After that, the only thing that touches the timer is the setOnDismissListener override, whose comment says it cancels the timer when a listener is registered. Nothing cancels the timer when the dialog stops. Nothing starts a new one when the dialog comes back. The timer therefore keeps writing to tvTimeDown while the dialog is stopped, and if the dialog is shown again after being cancelled, the label freezes.

The fix is to split the deadline from the timer. In onCreate I keep only the deadline, stored as a field. I start the timer in onStart and cancel it in onStop, so its life follows the dialog's visible state. Each start works out the gap from the current time against the stored deadline, so the displayed value stays correct after any pause. An easier route would be to keep the single timer from onCreate and only cancel it on dismiss. But then it could not be resumed, because a CountDownTimer's remaining duration is fixed when it is built.

Edge cases: onStart always runs after onCreate, so the deadline is set before the first start. If the deadline has already passed, the gap is negative and the timer calls onFinish at once, showing "00 : 00 : 00" as before. The null check in onStop covers a stop with no timer. The setOnDismissListener cancel logic, and its note about the timer before onCreate, still needs a look, since the timer now exists only from onStart on. A test should show the dialog, stop and restart it, and check that the label matches the wall-clock time left and does not change while the dialog is stopped.